The settings screen and the personal data screen each get their own freshly built ReportBug object for a dependency. They should instead receive the single app-wide object that ModelFactory.getInstance() already hands out, so both screens share one instance.

Right now the settings fragment's members injector calls SettingsFragmentInjector.injectBilling with createReportBug(). In the component implementation, that helper builds a new ReportBugProvider around a lazily created UserVoiceFeedback and returns getReportBug(). The personal data activity goes through the same helper in PersonalDataInjector.setPersonalDataSettings. So every injection builds its own object, separate from the shared model the rest of the app gets from ModelFactory.

I'll pass ModelFactory.getInstance().get() at both call sites rather than keep the helper and change what it returns. Nothing else would call the helper, so I'll delete createReportBug outright. I still need to confirm that the type get() returns fits what injectBilling and setPersonalDataSettings expect. I also need to confirm that the ModelFactory singleton is ready before the fragment or activity is injected. A test should check that the injected settings fragment and the personal data activity hold the same object that ModelFactory.getInstance().get() returns.